The feedback prompt history code does not build. It keeps recent timestamps for "feedback" and "feedback_guide" as JSON lists in shared preferences, but it calls Gson methods named `i` and `r`, which the Gson library does not provide. Until it compiles against the standard Gson API, nothing here can save or read that history, so the rules for when to show feedback and its guide cannot run. The stored format and the existing behaviour should stay as they are.

Every method in this class follows the same pattern. It reads a string from SpUtils under "feedback" or "feedback_guide" and parses it into a List<Long> with a TypeToken. If that gives null, it starts a new ArrayList. Where it writes, it cuts the list to its last entries with subList(Math.max(0, list.size() - 3), list.size()) and stores the list as JSON again. Only the Gson calls are broken. The parse goes through `i` and the write through `r`, and it is unclear what those names are meant to be. The Gson library has no methods by those names. The intent is plain from the arguments: a string and a Type in, a list out, and a list in, a string out. These are fromJson and toJson.

I could send this through the project's GsonUtil, since other code calls GsonUtil.bean2Json. But I would still need to check whether it takes a generic Type for the List<Long> parse. Calling Gson directly keeps the TypeToken as it is and changes the least. I leave the raw List casts and the null fallback alone.

The edge case that matters is the default "" from SpUtils. fromJson on an empty string gives null, and the existing null check already turns that into a new list. toJson of a List<Long> writes a plain JSON array, so saved values probably still read back as before. I will check for any other call sites of the same odd Gson method names elsewhere in the project. A test should cover:
- a round trip of both keys;
- the empty-string start;
- trimming to the last three entries once the list grows past that.